Several array home page operations report the wrong outcome. A volume copy that asks for a fresh source snapshot can wait forever for a snapshot that already exists. Resuming a remote mirror or changing its parameters when the base array isn't among the managed devices does nothing, yet returns normally and logs a failure with no error text. The bulk deletes of snapshot groups, snapshot volumes and snapshot images can log an overall success even when they stop partway. Users and the audit log need to see real failures, with a message, and the copy should proceed once its snapshot is there.

The volume copy path with `isMakeSrcSnap()` set calls `createSnapshot` and then reads `getSnapshots(v)` once, before the do loop that waits for the polling system to notice the new snapshot. Inside the loop it only scans that same list. If the snapshot isn't there on the first read, the list never changes, and `autoSnapToUse` is never found. The cause is simply where the fetch sits, so I'm moving `getSnapshots(v)` inside the loop body so that each pass sees current data. The cost is one extra call per pass, which the loop's own waiting already allows for. The inner `break` still leaves only the for loop, and the do loop's exit condition decides the rest, which I'm leaving alone.

In the remote mirror resync, the devices are matched to `pair.getBaseArray()` with a case-sensitive `compareTo`, and there is no break, so every device with that name is resynced. `success` only turns true on a match. With no match the try block ends quietly, and the log entry shows a failure with an empty error string. The mirror parameter update has the same shape, except that it matches with `compareToIgnoreCase` and calls `setMirrorParams(pair, device)` on the service for `arrayId`. Suspend already throws when it can't find the base array. I want both methods to do the same. I'll throw a SanModelException built from `ClientMsgTag.VCenterException_UnableToFindBaseArray` with the base array name, right after the device loop whenever `success` is still false.

I'm not just setting an error string. Throwing inside the try lets the existing `catch (SanModelException e)` format `errorMessage` and the locale message the same way every other failure is handled. So the log gets real text and the caller gets an exception, just as suspend gives one. Matching rules stay as they are: case-sensitive for resync, case-insensitive for params. Several matches still mean several calls. The comments above those loops need rewording so they stop describing the old silent return.

The three bulk deletes start with `overallSuccess = true`. Each item is logged on its own, and the outer `catch` refreshes the summary's error text. Nothing visible there sets `overallSuccess` back to false, so the summary probably still reports success after an exception. I'll flip the default: start at false and set true only as the last statement of the try, after the loop finishes. Any exception that leaves the try then leaves it false, including ones the `SanModelException` catch doesn't handle, as long as a later summary reads the flag. I still need to check how the summary entry is written after the catch. The per-item `success` values and `deletedCount` stay as they are.

Edge cases. An empty selection in a bulk delete still ends with `overallSuccess` true, since the loop simply completes, which seems right. For resync and setMirrorParams, a devices list that is empty or never matches now throws instead of returning. Any client code that relied on the silent return probably needs a look, though the suspend precedent suggests the screens already handle this exception.

Tests should cover the following. In the volume copy wizard with a source snapshot, the copy finishes and uses the snapshot named in the request. Resuming a mirror, or setting its parameters, against a pair whose base array name matches no managed device raises SanModelException, and the user log gets a non-empty error. A bulk delete that hits an error partway logs the summary with success false, while one that completes logs true. The simulated arrays and the new mirror and volume copy test classes look like the right place for these.